Some of our window and status-bar code checks the platform version against bare integers such as 19 and 21. Readers have to remember which release each number means, and lint flags the pattern. These checks should read against named Android releases, with the same behaviour on every device.

In AbsBaseActivity, setTranslucentStatus() compares Build.VERSION.SDK_INT to 19 and then to 21. At 19 and above it turns the translucent status flag on. At 21 and above it takes the window, builds layout flags for a transparent bar, and then clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. AboutActivity has the same kind of check: it sets FLAG_TRANSLUCENT_NAVIGATION only when SDK_INT is at least 19.

I am replacing the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants are 19 and 21, and I keep the >= comparisons, so every device still takes the same branches. I am not changing minSdk or removing the branches, because that would change behaviour and not just readability. Other version checks with bare numbers probably exist elsewhere in the project and need a look so they can be converted the same way. A test should confirm that on an API 19 device and an API 21 device the window flags come out the same as before.